In SceneDesignAdapter, the image for each list item is loaded through an unclear entry point and an `ImageRequest` type. This makes the binding code hard to follow. Image loading should read as ordinary Glide usage, so the code is easy to understand and maintain, while each row keeps showing its image.

When a row is bound, the adapter sets the text size to half the strip height and sets the title. It then builds an image request with `com.bumptech.glide.OooO00o.OooO0o(this.context).load(...)`, passing the Integer resource from `images` at the position. The result is typed as `ImageRequest` and loaded into the row's `ImageView` before the click handler is attached. The entry point's name is unclear. The `ImageRequest` type hides that this is plainly Glide's `with(context).load(resId).into(view)` chain. Other files in the project are moving to readable names in the same way, such as lifecycle callbacks becoming `onCreate`, `onResume` and similar.

I will import `Glide` and `RequestBuilder` and write the chain with them. I keep the Integer resource load and `into(seekDot)` as they are, so the behaviour should not change. I still need to check whether `ImageRequest` is used anywhere else. A test should confirm that each position shows its matching drawable, and that the click handler on the image still fires with the right index.